The comments around the term handling in the enrollment screens talk about a "primary callback" and a "secondary callback" or "secondary slot". The code they describe reads and writes PushNotificationStateStore.currentTerm and selectedTerm, so the wording points readers at callbacks that do not exist. Anyone maintaining the fallback from the current term to the selected term has to work out what the comments mean. The comments should name the actual fields so the fallback and null-guard logic reads correctly. No behavior should change.

In onClick, PushNotificationStateStore.currentTerm is copied into selectedTerm when selectedTerm is null and currentTerm has a non-empty term number. Further down, a class with no acadCareer falls back to selectedTerm.getAcadCareer(). In the term-number resolution, selectedTerm wins and currentTerm is the fallback. The comments on all three call selectedTerm the "secondary callback", and two of them call currentTerm the "primary". That wording is unclear, and it makes a reader look for callback objects rather than two term fields. The sibling screens use the same phrasing: EnrollmentScreen's term selection and its ShoppingCartTask backup, and the detail-display guard in TabletCoReqClassesScreen.

I'll reword each comment to name selectedTerm and currentTerm directly, or say "selected term" and "current term". I'm keeping each comment's meaning: selectedTerm is never overwritten once chosen, and most onClick branches are inert while it is null. I considered renaming the fields to match the comments, but the field names are already the accurate ones and are used across several screens, so the comments should follow the code. The acadCareer line dereferences selectedTerm without a null check, and its comment should keep saying plainly that a selected term is assumed. That stays an assumption, not a guarantee.

The same wording fix goes into EnrollmentScreen and TabletCoReqClassesScreen so the vocabulary matches across screens. Only comments change, so there is no runtime behavior to test. A build is enough to confirm nothing else moved.